A push that arrives without a type or without the show-both flag crashes the GCM intent service. The message is lost, and the wake lock taken for it may never be released. A push with no type should count as a live score, and a missing show-both flag should count as "no". Separately, score notifications should both vibrate and play a sound, but today only the sound default takes effect.

Right now onHandleIntent copies the extras into CricketWebServices.TAG_TYPE and TAG_SHOW_BOTH. It then calls TAG_TYPE.equals("NEWS") and TAG_SHOW_BOTH.equals("YES") on them. If the extra is absent, getStringExtra returns null and these calls throw a NullPointerException. I want to flip both comparisons to "NEWS".equals(...) and "YES".equals(...). That way null simply fails the test: a push with no type falls into the live-score branch, and a missing show-both flag skips the wear/lock-screen path. I prefer this over adding explicit null guards or defaulting the extras, because it keeps the existing branching unchanged. The comments need to say that "none" is treated as a live score and as "no". The wake-lock release probably sits after this block, so not throwing should also let it be released. Still, I should check how the receiver completes the wake intent.

In the notification builder, the second setDefaults call overwrites the first, so DEFAULT_VIBRATE is dropped. I'll combine the two flags with a bitwise OR in a single call.

Tests should push with a null type or a null show-both flag. They should assert that the latest wake lock is not held, and that no score notification is posted when show-both is absent. They should also check that a typeless push with "YES" opens LockScreenActivity with an empty run type.